The menu, character-management and online-trial screen class is cluttered with noise that makes it harder to read and maintain. It casts objects to types they already have, such as the game's MIDlet and the HTTP connection. It imports classes only those casts use, keeps a local variable that merely copies another, declares stream variables as null and assigns them a line later, and multiplies by one in the menu icon positions. I want this class, and its sibling screen classes, to read cleanly with behaviour exactly as it is today: same drawing, same save loading, same network request.

The class reaches the application object through game.midlet and casts it to MIDlet before calling platformRequest and getAppProperty. The GameScreen constructor takes a GameAppBase and stores it in midlet, and that type probably already extends MIDlet, since GameScreen is being changed to call notifyDestroyed on it directly. If so, the cast does nothing. The HTTP code has the same problem. httpConnection is declared as an HttpConnection, yet it is cast to OutputConnection, InputConnection and ContentConnection to open its streams and read its type and length. In the MIDP API, HttpConnection already extends ContentConnection, which brings in both the input and output connection interfaces, so every one of those casts can go. Once they do, the imports for ContentConnection, InputConnection, OutputConnection and MIDlet have no other users in this class.

There are several other small leftovers. In the branch that skips the intro when selection is greater than 10, newPhase is assigned selection and used once, in frameCounter = newPhase + 1000. I can use selection directly. When the "wool" record store is read, bais and dis are declared null and assigned on the next lines, so they can be declared and initialised in one statement each. The two menu icon x positions end in (frameCounter - 1000) / 3 * 1. The integer division happens first, and multiplying by one afterwards changes nothing, so dropping the factor gives the same pixel for every frameCounter value.

I am keeping this as pure cleanup and leaving some tempting changes alone. The bare call to getType() discards its result, and it would be easy to delete it as dead code. But on a real handset, asking for connection metadata can affect when headers are read, so I keep the call and only drop the cast around it. I also leave the gateway fallback logic alone. It tries the application property, then the system property, then the built-in address, and only the cast on the first lookup changes. The read order from the save record, the platformRequest branch and the frameCounter threshold of 1000 all stay exactly as they are.

Each edit needs to be checked for exact equivalence rather than approximate. The icon expression is the one most worth a second look: an integer divided by 3 and then multiplied by 1 is the same as the division alone, so truncation is unaffected even when frameCounter - 1000 is not a multiple of 3. Folding newPhase into selection is safe only because newPhase is not read anywhere else, so I need to confirm that in the surrounding block. Removing the imports relies on nothing else in the file naming those types, and the compiler will report it if something does.

The same treatment belongs in the sibling classes so the codebase is consistent. GameScreen has Canvas casts around getHeight, getWidth, repaint and serviceRepaints, and a MIDlet cast around notifyDestroyed. It also passes literal numbers where the named Font and DirectGraphics constants say more, and it has an unused clipX. MapScreen has a redundant byte[][] cast on a null initialiser and numeric font arguments. The named constants should keep the same values, and that is worth checking against the API when I make each replacement.

There is no new behaviour to test. What a test, or a careful manual check on the emulator, should confirm is that the class still compiles without the removed imports. The menu icons should sit at the same offsets while frameCounter animates past 1000. Loading a save should restore level, appearance and potions in the same order. Choosing the status link should still show the quit prompt only when platformRequest returns true. The online request should still POST the UTF-8 encoded URL and read the response by declared length or to the end.